The member points list screen no longer builds. The project has moved from the old support library to AndroidX, the points adapter it uses now goes by a different name, and the custom recycler view it relies on has renamed its refresh and scroll methods. This screen still uses the old imports and the old calls. It should compile against the current libraries and behave exactly as before. The points detail tab should still pull to refresh from the first page, the rules tab should still load once without pull-to-refresh, and paging should still work while scrolling.

Right now the fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Its adapter field is a PointsListAdapter. It drives XTRecycView2 through startRefresh, enablePullRefresh, disablePullRefresh, addScrollListener and finishRefresh. The AndroidX move and the view and adapter renames elsewhere leave every one of these references dangling. This file has to follow, the same way the BBS recommend list, topic and activity list screens are being updated. The imports have to come from androidx.recyclerview.widget. The adapter is now PointsAdapter, and its constructor still takes the activity, integralType and the points list, and it still has setData. On the view, the new names are autoRefresh, enableRefresh, disableRefresh, setScrollListener and stopRefreshing.

I want to map names one to one and keep the surrounding logic untouched. I considered calling loadData directly for the info tab instead of triggering a refresh. I'm rejecting that, because the comment there says the refresh path goes through onRefresh, which resets pageIndex. So autoRefresh has to be the call that still fires onRefresh. I should confirm that in XTRecycView2 rather than assume it, because in the other screens a method called autoRefresh is being replaced by refresh, so the names are easy to mix up.

The scroll listener needs a closer look. The old method was addScrollListener and the new one is setScrollListener. That probably means the view keeps a single listener and replaces it instead of adding to a list. If anything else on this view also registers a scroll listener, one of them could be dropped, so I need to check before relying on it. The listener holds a scrolled flag, and that flag should still behave per instance. stopRefreshing has to stay the first thing applyPoints does, so the indicator stops even when the page is null or empty. The branch that creates the adapter only on the first non-empty result, and reuses it with setData afterwards, stays as it is.

To check the change I mostly need a clean compile and a quick behaviour pass. For the points detail type, refresh should be enabled, and opening the tab should start a refresh that resets pageIndex to the first page. For the integral_rule type, refresh should be disabled and loadData(false) should run once. An empty refresh should stop the spinner and keep the existing rows. Scrolling near the end should still trigger load-more through the listener.